The recharge dialog reaches the payment manager through an accessor named like a finance API, which misleads readers because FinanceApi is a separate service type. Every WeChat, mini-program and Alipay launch should go through the payment manager's plain singleton accessor, with payment behaviour unchanged.

In ImRechargeDialog, three places start payment through PayManager.getFinanceApi(): the mini-program path after super.dismiss(), launchWechatPay and launchAlipayPay. The name suggests the injected FinanceApi service that fragments such as ExchangeDiamondFragment use, but the object is the PayManager that runs doWxPay, doWxMiniPay and doAlipay. The same confusion exists in RechargeActivity's Alipay order fetch, which I am switching in the same pass. In PayManager I am also renaming the misleading canceler parameter to payCallback. I am only changing how callers reach the manager, not the PayManager API they use.

Order and arguments stay as they are. The dialog still dismisses before the mini-program payment, and a null order in the two launch helpers still skips the call. Once no callers remain, getFinanceApi can probably go, but other users need a check first. A test should confirm that each path hands the same order and payCallback to the PayManager singleton, and that a null order never reaches it.